Adding or editing a schedule from the schedule screen breaks: the edit dialog now expects a different callback object than the one the screen hands it. The screen also fetches its DAO through an unclearly named database accessor. Both must line up again so that schedules can be created and updated.

Today ScheduleFragment builds its EditScheduleDialog listener as a ScheduleFragmentTarget carrying the fragment and the type. The dialog, though, casts its listener to AdListenerAdapter and reads `target` and `type` from it. That cast would fail at the moment the user confirms. The fix that matches the dialog is to pass `new AdListenerAdapter(this, type)` and drop the old import. Changing the dialog back is the wrong direction, because ScheduleRecordDialog also reads `callback.target`. The fragment's schedule DAO comes from `getPunchDao2()`, which is an unclear name for the schedule DAO. The other screens now use plain `getPunchDao()`, so I switch this one to `getScheduleDao()`. Whether that accessor exists on the database still needs a look.

The dialogs also call static helpers on the fragment: `updateWeek`, `getWeekDayAdapter`, `getWeekDayTmpPos`, `getScheduleTmpPos` and `getScheduleAdapter`. Those names probably have to match in ScheduleFragment, so I need to check them. A test should open the dialog with type 1 and confirm a row is inserted on the selected date and the empty view hides. With type 2, it should confirm the selected item's content and color update.